The downloaded-videos list no longer builds now that the project is moving to the newer line of the list adapter library. Its click and long-press listeners, the view holder import, a logging call and the way the player bean is created do not resolve. The delete confirmation also checks a button id that should belong to the shared base dialog. The screen should compile again and behave as before: long press enters select mode, a tap toggles selection or opens the local player, confirm deletes, and the list reloads on resume.

Today the fragment wires its list through listener interfaces nested in BaseQuickAdapter, namely BaseQuickAdapter.OnItemLongClickListener and BaseQuickAdapter.OnItemClickListener. It imports BaseViewHolder from the adapter's base package, and its overrides declare the view and the long-click adapter as nullable. A tap outside edit mode takes the task's path, trims it to its directory, and starts LocalPlayerActivity with a bean built by calling LocalItemBean.CREATOR as if it were a function. The delete dialog callback matches R.id.bJ for confirm and R.id.bv for cancel. onResume logs through an import, com.blankj.utilcode.util.n, whose purpose is unclear, and then reloads the done tasks.

The cause is the adapter library upgrade, which the sibling fragments are going through as well. In the newer API the listener interfaces live in the listener package and the view holder lives in the viewholder package. Their Kotlin signatures pass a non-null adapter and view, so overrides with View? or BaseQuickAdapter<*, *>? no longer match. I switch the imports and make those parameters non-null. I replace the logging call with LogUtils.d, the named entry point in the utility library. For the bean I call the LocalItemBean constructor with the task name and directory. I still need to check that LocalItemBean has a two-argument constructor in that order.

I keep the anonymous objects instead of turning them into lambdas. That keeps the edit small and close to DownloadingFragment, which makes the same listener switch in Java. For the dialog I match com.welvovel.base.R.id.btn_dialog_positive, which is what DownloadingFragment now checks. The confirm button belongs to the shared base dialog, so its id should come from the base module. The cancel branch on R.id.bv stays as it is, and every other result still does nothing.

Some things need a look. The adapter class in this file may need its constructor updated, since the newer base class can require a data argument; the downloading adapter passes null for it. setEmptyView still takes a View here, which should be fine. The path handling still throws if the path has no separator, because lastIndexOf returns -1; I am not changing that behaviour in this step, and the existing comment already describes it. A long press still clears flags and starts select mode through the view model, and onResume still reloads the list after logging.

A test should confirm the fragment compiles and then check the behaviour. A tap outside edit mode should launch LocalPlayerActivity with a bean carrying the task name and the parent directory of the path. A tap in edit mode should toggle selection only. A long press should enter select mode. The positive dialog button should call deleteDoneTasks, and the cancel button should not. Resuming the fragment should trigger loadDoneTasks.